Calling audio playback from the page several times in a row leaves earlier players running. Stopping only silences the most recent one, and a failed load leaves a player behind. Separately, refreshing the question list races with page requests on another thread. Playback should replace any earlier audio cleanly and release players on error, and refreshing should reliably restart paging from the first page.

Right now audioPlay builds a new MediaPlayer each time and overwrites mPlayer. Any earlier player stays alive, and audioStop only reaches the latest one. The onPrepared callback also starts whatever mPlayer holds when it fires, not the player that actually finished preparing. So if a second call replaces the field while the first player is still preparing, the wrong instance can be started. My plan is to call audioStop at the top of audioPlay so the old player is released before a new one is created. The prepared callback should start the mp it is given. In the IOException branch I'll also call audioStop, so a half-set-up player doesn't linger in the field. I still need to check that audioStop copes with a null mPlayer on the first call, and with a player that hasn't been prepared yet.

refreshAsk sets pn = 1 on the calling thread, then calls nativeAllowAsk("0") on a new thread. Another JS-driven call to nativeAllowAsk can run in between and change pn. I'll make nativeAllowAsk synchronized on the instance. Inside the worker thread, I'll reset pn and call it under the same lock, so the reset and the fetch happen as one step. Because the lock is reentrant, the nested call works. Tests should check two things: back-to-back audioPlay calls leave only one active player, and a refresh always requests page 1.